In DownloadAdapter's getView, the local variable holding the handler's request callback is misspelled "calBack". The name reads like a typo, makes searches for "callBack" miss it, and clashes with the spelling used for nearby identifiers. Rename it for readability. Behaviour must not change.

In getView, when a download has an HttpHandler, the code fetches its RequestCallBack into a local named calBack. If that callback is a DownloadManager.ManagerCallBack, it casts it and attaches the adapter's callback only when getBaseCallBack() returns null. Either way it then sets the user tag to a WeakReference to the current DownloadItemHolder. The misspelling serves no purpose. Nearby names such as getRequestCallBack, ManagerCallBack and managerCallBack all spell it "callBack", so I rename the local to match.

The local is used in four places: its declaration, the instanceof check, the cast, and the setUserTag call. All four must change together or the code won't compile. No new name is introduced that could shadow a field, and the variable is local, so nothing outside this method is affected. I keep the logic exactly as it is, including the null check on the handler and the weak-reference tagging. No behavioural test is needed beyond confirming the project still compiles.